When the system answers a runtime permission prompt, the answer never reaches the permission request that asked for it. The screen hears the grant or denial, but nothing acts on it. Each answer should go back to the request that raised it, so the app can react.

Today a PermissionRequest reads its saved denial flag from preferences and keeps its permission. It already has a handleResult that can tell whether a request code belongs to it, but nothing routes the activity's onRequestPermissionsResult there. The base ActionBarActivity will override that callback. Without a static way to reach live requests, the activity would have to hold a reference to every request it creates. That spreads bookkeeping across every screen.

So I keep a static map keyed by the request's class, filled in the constructor. The latest instance of each kind replaces the older one, which also keeps the map from growing. A static dispatchResult walks a copy of the values, because a handler might construct a new request and change the map mid-loop. It stops at the first request that claims the code and returns false when none does. A test should check that a constructed request receives its own code, that a newer instance of the same class receives the result instead of the older one, and that an unknown code returns false.